The quick-order page, and several other screens in the services UI, control view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing this code has to remember what those numbers mean, and some files even carry comments that only explain them. We want these visibility calls to use the named Android visibility values, so the intent of each show/hide is obvious at a glance. Nothing the user sees should change: every view must still appear and disappear exactly as it does today.

In QuickOrderPage, toggleExpanded hides detailsView with setVisibility(8) when collapsing and shows it with setVisibility(0) when expanding. showPayPrice reveals detailButton with 0. The enable/disable path hides payPriceView, couponView and detailButton with 8 when disabled, and shows detailButton with 0 otherwise. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. But the code never says so, and other classes such as GoodsListScrollListener and AvailableTimeLayout only explain it in comments.

I'll swap each of these literals for View.VISIBLE or View.GONE. That is a purely textual rewrite with identical constant values, so behaviour cannot shift. I'm not introducing a helper like setShown(view, boolean), although the paired branches in toggleExpanded suggest one. A helper would change call shapes across many files for little gain, while the constants are the idiom every Android reader already knows. The many resource IDs here are raw integers too, but giving them names is a separate and much larger job, so I'll leave them for now. The file needs android.view.View in scope. It probably has it already, since it works with view objects, but that needs a look. Some sibling classes, GoodsListScrollListener and PayCountdownHandler, need the import added. TimeSlotClickListener also gets Activity.RESULT_OK in place of -1 for setResult.

A test should pin down behaviour that must stay the same. After toggleExpanded collapses, detailsView is GONE; after it expands, detailsView is VISIBLE. After showPayPrice, detailButton is VISIBLE. In the disabled state, payPriceView, couponView and detailButton are all GONE. In the enabled state, detailButton is VISIBLE.